Several string expressions in the reverse-geocode callback and in the call-car screen end with a `.toString()` on a value that is already a String. This is noise that static analysis flags and that makes the code harder to read. Clean it up without changing any behaviour.

In `RegeocodeTask`'s geocode callback, `addressA` and `regeocodeAddress.street` are built by chaining `String.replace` calls and then calling `.toString()`, and for `street` also `.trim()`. `replace` already returns a String, so `.toString()` returns the same object and does nothing. The same pattern appears in `CallCarFragment`. The car-type checks call `chooseCarType.toString().trim()`, and those calls already sit after a `chooseCarType == null` guard. The start-point text is built the same way, and so is the five-decimal truncation of lat and lon. I drop only the redundant call and keep the chained `replace`, `trim` and `substring` logic exactly as it is. Rewriting that logic could change results.

Some edge cases keep their current behaviour. If `province`, `district` or `cidyName` is null, `replace` still fails the same way. In `CallCarFragment`, the `.trim()` calls on `chooseCarType` probably mean it is a String, but I should confirm its declared type before removing the calls there. I also check that `etStartPoint.setText` gets the same String. A test should pin down that input like "ABCRoad 5" still gives "Road 5" for `addressA` and "CRoad 5" for `street`.